When a proxied service method throws, the caller of the service proxy does not get the original exception. It gets a reflection wrapper instead, so error handling that catches specific exceptions (network failures, for example) never fires. Callers should see exactly the exception the real service threw, as if no proxy were in between.

ServiceProxy's invoke builds a cache key. With no arguments it uses the MD5 of the method name; otherwise it joins every argument's toString and hashes that. It then calls method?.invoke on serviceInstance directly, in both branches. Reflective invocation wraps anything the target throws in an InvocationTargetException. Since the handler lets that propagate, the dynamic proxy hands the wrapper to the caller, or possibly an UndeclaredThrowableException around it. The real cause never reaches catch blocks written for the underlying type. This probably matters for suspend functions too, since the imported Continuation suggests coroutine-based calls.

I'll route both branches through one small private helper. It invokes the method and, on InvocationTargetException, rethrows targetException, so I don't have to duplicate a try/catch in each branch. The vararg form covers the no-argument case as well. Throwing means the caching block is skipped, just as before, so no record is added for a failed call. A test should have the service throw a specific exception and assert the caller receives that same instance, not a wrapper.